When the promotional code panel in the promotions catalogue opens, the keyboard should come up already typing into the promotional code field. Today the user still has to tap the field before they can type, so entering a code takes an extra step.

Right now setPromotionalCodeLayoutVisibility calls setKeyboardVisibility(visibility) first, before it records the state, flips the arrow with setScaleY and makes promotionCodeContentLayout visible or gone. When opening, that means I ask for the keyboard while the edit text is still hidden and nothing is focused. So the keyboard probably has no proper target, and typing does not land in promotionCodeEditText.

I'll split the two cases. Closing still hides the keyboard at the start, before the content is set to GONE, because the field is about to go away. Opening moves to the end. Once the content layout is VISIBLE, I call promotionCodeEditText.requestFocus() and then show the keyboard, because a view that is GONE cannot take focus. I could call requestFocus from the click handler instead, but keeping it in this one method means every path that opens the panel behaves the same. I still need to check how setKeyboardVisibility shows the keyboard. If it relies on the focused view, the ordering here matters. A test should check that after opening, the edit text has focus and the keyboard is requested, and that closing hides it.